The test helper that taps views like a finger does not handle a view shown as a spinner's current selection. Tapping that text should open the spinner's choices, as it does on a device. Today the tap is treated as a list-row click, so tests cannot drive spinners the way a user would.

The `click` helper in StartScreen walks up from the target view until it finds a clickable view, or a view whose parent is an `AdapterView`. If the view is still not clickable and sits directly inside an `AdapterView`, the helper calls `performItemClick` with that view's position. A `Spinner` is an `AdapterView`, so the selected-item view inside it takes this row path. That performs an item click rather than opening the spinner, which is not what a finger tap on a closed spinner does.

I mean to check for `Spinner` before the general `AdapterView` case and call `performClick` on the spinner itself. The order matters, because the `AdapterView` test would otherwise catch spinners first. Ordinary lists and grids keep the item-click path. The loop that walks up the hierarchy stays as it is. A test should tap a spinner's displayed text and check that the dropdown or dialog opens. It should also tap a row in a plain list and check that the item-click still fires with the right position.